The ad preloader's cached-ad delivery paths for reward video, full-screen video, both native express paths and splash each copy the listener into a throwaway local, often under a broader or unrelated type, and then downcast it to call the load or error callback. This is noisy and obscures which listener type each path really expects. An unchecked cast could also fail at runtime if the types ever drift. I want each path to call its listener directly under its declared type, with the same behaviour, and with the now-unneeded imports gone.

In each of the five preloader paths, the code first checks the cache map (rewardAds, fullScreenAds, the native express lists, splashAds) for the key. If an ad is there, it copies `listener` into a local `tlis`, sets `slotId`, removes the first ad and invokes the load callback. If nothing was handled, it copies `listener` again and calls the error callback with `errorCode` and either `errorMsg` or a fallback from `AdHelper.xorDecode`. The copies are typed inconsistently. The reward path holds it as `AdListenerBase`, then as `AdBaseListener`, and casts to `RewardVideoAdHandler`. The full-screen path casts to `FullScreenVideoListener`. The native paths cast to `NativeExpressAdHandler`. The splash path uses `AdListenerBase` and casts to `AdConfig.SplashListener`, even though its error branch already assigns `listener` to `AdConfig.SplashListener` without a cast.

That last detail suggests `listener` is already declared with the specific type each method needs, and the locals and casts add nothing. The splash success branch going through `AdListenerBase` and casting back shows the extra hops only obscure the intent. I want to drop the locals and call `onRewardVideoAdLoad`, `onFullScreenVideoAdLoad`, `onNativeExpressAdLoad`, `onSplashRenderSuccess`, `onError` and `onSplashLoadFail` straight on `listener`, keeping the null check in front of each call.

Before I do this I need to confirm the declared parameter type of `listener` in each of the five methods. For the direct calls to compile, the reward method's listener type has to expose `slotId`, `onRewardVideoAdLoad` and `onError`. That type probably comes from an import that stays, or is nested, because `RewardVideoAdHandler` will no longer be imported. If any method declares `listener` more loosely than I think, the compiler will say so, and I would tighten the signature there rather than keep a cast. Once the locals are gone, `AdListenerBase` and `RewardVideoAdHandler` have no remaining uses, so both imports go. `AdBaseListener`, `FullScreenVideoListener` and `NativeExpressAdHandler` are still imported and may be used elsewhere in the file, so I leave them. I also rename the local ad variable `rst` to `ad` in the reward and full-screen paths, purely for readability.

One edge case is the double read. The old code read `listener` once into a local and then used it, while the new code reads it once for the null check and again for each use after it. That only matters if `listener` is a mutable field another thread can null out in between. These call sites sit inside callbacks, so `listener` is probably a captured, effectively final parameter. I still need to check that, and keep a local only where it turns out to be a field. The other edge case is the cast itself. Where the old cast could have thrown, for a listener that is an `AdListenerBase` but not the expected handler, the compiler now rejects the mismatch instead. That is the point of the change.

Everything else in these paths stays put. The `handled` flag, the `ads.remove(0)` and the map cleanup when a list empties, the single-element `adList` for native express, the error-message fallback and the anonymous `CSJAdError` in the splash branch all stay as they are. The byte arrays passed to `xorDecode` stay untouched.

A test should pin down that, for each ad kind, a cached ad is delivered exactly once to the listener with `slotId` set to the requested key, and that the cache entry disappears once its list is empty. With an empty cache, the error callback should receive `errorCode` and the original message, or the fallback when the message is blank. A null listener should cause no exception in either branch.